The send-predict screens and the dorrarex search screen fill their text views through several different project-local text helpers. Some are called TextBindingAdapter, some TextBindings, some BindingAdapters, and the watcher call is named setTextWatcher in some places and setTextChangedListener in others. Each layout variant, including the sw601dp landscape one, can therefore behave a little differently when setting text or attaching the mail field's text watcher. I want all of these bindings to go through the standard data binding text adapter so the variants behave the same and the duplicate helpers can be removed. Which fields update, and when, must stay exactly as it is.

In this landscape sw601dp binding, executeBindings checks a series of dirtyFlags masks and calls bindingadapters.TextBindingAdapter.setText for each text view. Those views are the two predict buttons, the headline, the mail edit field, the four benefit lines, the benefits and description texts, and the mail label. Under the 0x10000 bit alone it also calls setTextWatcher on edtPredictMail with null and clearListener. The calls are written fully qualified, so the helper is named inline and not imported.

The problem is not in this file on its own. It is the set of sibling bindings. The default variant goes through TextBindings and calls setTextChangedListener. The portrait sw601dp variant goes through BindingAdapters, also with setTextChangedListener. The dorrarex search binding uses TextBindingAdapter. Three helpers exist for one job, so the layout variants of a single screen can drift apart. I want every variant on androidx.databinding.adapters.TextViewBindingAdapter. Its setText probably skips the write when the text has not changed, which matters for edtPredictMail because resetting the text there would move the cursor while the user types.

There are other options. I could keep one of the local helpers and point every file at it. I could also fix only the two variants that use the setTextChangedListener name. Either way the project still owns code that the library already provides. Switching everything to the library adapter removes that ownership. In this file I will keep the fully qualified form for consistency with how the file is written now. The other files already import the class at the top.

The dirty-flag masks must not change. I am only swapping which helper each call goes through. The use-predict text still updates both btnPredictUse and tvPredictHeadline under 0x19000. The watcher stays behind the bare 0x10000 bit, so it is attached once on a full rebind and not stacked again on every pass. The existing comment notes that the 17 belonging to clearListener is a callback id and not a dirty bit. That still holds and needs no change. One thing I still have to check is the arity of the library's setTextWatcher. The calls pass three arguments: the view, null and the listener. I need to confirm that overload exists, or that the generated code matches the signature, before I rely on it compiling.

Beyond the four bindings already being moved, the remaining binding impls that reference the local helpers need the same switch, and so do any layout XML attributes that resolve to them. Once nothing references bindingadapters.TextBindingAdapter, TextBindings or adapters.BindingAdapters, those classes can be deleted. Leaving one of them behind with a conflicting BindingAdapter annotation would probably make data binding report an ambiguous adapter. I also need to confirm that clearListener in this file is typed to what the library method expects, for example an AfterTextChanged or a compatible callback. If it is not, the listener needs adapting.

A test should inflate each layout variant with a view model and check that every listed view shows its LiveData value. It should then change one value and check that only the matching view updates. It should also check that editing edtPredictMail fires clearListener once per change, not several times after repeated rebinds. Finally, it should set the same mail text again and check that the cursor position is kept.